The slide menu shows broken rows when it is scrolled. A recycled row view keeps the setup done for whichever row first inflated it. So the language row's English/Spanish radio buttons, and other per-row setup, can show up on the wrong entries. Each menu row should always look and behave as intended for its own position.

Right now getView does all the per-row setup only when convertView is null. That includes the radio buttons for the row at Constants.LANGUAGE (5), inflated from sliding_menu_list_item. A recycled view only gets its title, font size and background refreshed. Since the adapter leaves the view type at the default single type, the ListView can hand row 5's view to another position, or another row's view to position 5. The wrong setup then sticks.

One option is to redo the full setup on every bind. That would mean moving the setup and reworking the branching. The menu is short, so I'd rather give every position its own type. I can override getViewTypeCount to return getCount() and getItemViewType to return position. Then a convertView is only ever reused for its own row, and the existing setup-once logic holds. I'll also update the comment to say so. The count must stay fixed while the adapter is attached, so I should check that the item list never changes size. A test should scroll the menu and assert that only the language row shows the radio buttons.